The feed adapter has two ways to read an item at a position. One is getItem. The other is getItemData, which only forwards to getItem. DrawFragment and its tests mix them, so readers have to check whether the two differ, and anyone extending the adapter could override one and not the other. We want one accessor for item lookup. The draw page, the player activity tests and the fragment tests should all read items the same way. Behaviour must stay exactly the same: reporting, copying links, dislike, page-change callbacks, preloading and cached-item display.

FeedAdapter extends RecyclePagerAdapter. It defines getItemData(int position), whose whole body is a call to getItem(position). DrawFragment uses getItemData almost everywhere. That includes the report, copy_link and dislike menu branches, the loop over adapter.getCount() that looks for matching FeedItems, and the prepareIndex preload check. It also includes the onDPPageChange extras, the current-item read after cached initial items, the video-switch path, getLastItemTimestamp, the fragment's own getItem(int index) override, and the code that creates a fragment for the current position. The tests call getItemData too. The method adds a name and nothing else, so I want to delete it and have every caller use getItem directly.

The other choice would be to keep getItemData and make getItem private or internal to the adapter. I'm not taking that route. getItem belongs to RecyclePagerAdapter, FeedAdapter itself calls it, and appendData and related methods are built on the base class item storage. Keeping the base class method and dropping the wrapper is the smaller move and creates no new naming. I'm also not marking getItemData as deprecated. As far as I can tell, every caller is either this fragment or the tests, so a clean removal works. Before deleting it I still need to search the rest of the project, including any other fragment or activity using FeedAdapter, for remaining callers.

The change is purely mechanical, so every call site must keep its exact semantics. Each DrawFragment caller except its own getItem override already guards the result with instanceof FeedItem, while the tests cast it directly or compare it with assertSame. The bounds checks stay as they are. The preload path checks prepareIndex > -1 and prepareIndex < adapter.getCount(). The timestamp loop counts down from getCount() - 1 to 0. The report branch still checks adapter == null before the lookup. One thing to watch is that the fragment has its own method called getItem(int index), which delegates to the adapter. Inside that method the call must stay qualified as adapter.getItem(index). An unqualified getItem would recurse into the fragment's own method. The same care applies anywhere inside DrawFragment or its anonymous callbacks, so every replacement keeps the explicit adapter receiver.

I should also confirm that RecyclePagerAdapter.getItem behaves the same as the wrapper for out-of-range positions, since the wrapper did nothing extra. It can't differ: the wrapper just returned getItem(position), so any exception or null for a bad index is unchanged. Call sites such as copy_link already sit inside try blocks, and nothing about that changes.

Beyond DrawFragment, the test helpers need updating. DPDrawPlayActivityTest.currentItem casts the pager adapter to FeedAdapter and reads the current item. In DrawFragmentTest, itemAt and the cached-items assertion read from adapter(). Once the method is deleted these won't compile, so they move to getItem in the same change.

For tests, the existing ones already cover the important behaviour. The cached-list test asserts that the adapter count equals the cache size and that position 0 is the same instance as the first cached item. The position helpers feed the preload and dislike scenarios. If those pass unchanged after the switch, item lookup is confirmed identical. The main thing to pin down is that the fragment's getItem still returns the adapter's object for a given index, because that is where a self-call slip would show up as a stack overflow and not as a wrong value.